In the upcoming-appointments list, deleting one of the user's own appointments goes to the wrong server route. The combo box that selects between user and service appointments also opens with nothing selected. Deleting and editing should act on the user's appointments by default.

Today the list fills the `Type` combo box with the two labels, French or Arabic depending on the language, but it never selects one. The edit and delete handlers read `Type.getValue()` and compare it to those labels. With no value chosen, that comparison probably fails, or throws on null, before the user has picked a type. Also, the user-appointment branch of the delete handler calls `ExternalRoute.getRouteDeleteRendezvous`. That is not the user-appointment delete route; the matching one is `getRouteDeleteRendzevousUser`, which sits next to `getRoutePostRendzevousUser` used for creating them.

I'll select the first item right after the items are added, so the list opens on the user's appointments. That matches the handlers' first branch. I'll also switch the delete call to the user route. A test should create a user appointment, open the list, delete it without touching the combo box, and check it is gone after reopening. It should also check that editing works straight away.